When a background conversion finishes while the song list is on screen, the new track is written into the shared song list from the conversion's worker thread. The list on screen has not been told yet, so a tapped row can play a different song than the one it shows. Converted tracks should join the library so that rows always match what plays.

Today, once a conversion completes, ConverterHelper builds a LocalTrack. In the MediaStore branch it uses the id, title and full path. In the file branch it uses the file name up to its first dot. In both branches it calls addNewTrackToMediaStore on the data loader directly, from whatever thread runs the conversion, which is a worker. The library's RecyclerView adapters read the loader's lists, so the list the adapter holds changes under it before any notification reaches the main thread. Until the main thread runs again, the rows on screen and the positions in the list disagree. Tapping the last row then resolves to a different song than its title. Trying to make the loader itself thread-safe, or copying the lists per adapter, would touch much more code than needed.

The simpler fix is to route both call sites through one private helper. It posts addNewTrackToMediaStore to a Handler on the main Looper, so the list changes and the adapters are told in the same main-thread step. The two branches then stay identical in behaviour. The media scan in the file branch still runs where it did. Whether addNewTrackToMediaStore notifies adapters synchronously still needs a look. A test should finish a conversion with the list shown, tap the last row before the main thread runs, and check that the playing song's name matches that row. After settling, it should check that every row matches the full song list in order.